The counter scheduling code computes a range-based step in its else branches and then never uses it. A comment even admits the step stays 1. This dead value confuses readers and draws unused-variable warnings. The code should keep the same stepping and timing without the leftover computation.

Both scheduling paths in CounterScheduler start with step at 1 and raise it to 2 when targetValue is above 9. The first path is the text counter and the second drives the SeekArc. In each, the else branch computes rangeStep from (targetValue - startValue) divided by 10.0f and truncates it to an int. That local goes out of scope right away. The computation has no side effects, so behaviour cannot change when I delete it.

I could instead wire rangeStep in as the real step. That would change the visible counting for small targets, and for ranges under 10 it would truncate to 0, which would stall the counter. I won't do that. I'll delete both else blocks and keep the if, the comments and the schedule calls as they are. A test should confirm that for targets up to 9 the tasks still get step 1, and above 9 step 2, with delay used as both the first wait and the period.